The messages run tests in the Android chat app have no end-to-end check for two paths users hit often. The first is tapping a reply's quote when the quoted line is far back in a group's history and has not been loaded yet. The second is joining an information channel through its invite link and then reading it: its existing posts, a later edit to a post, and a post's comments. We want a run test against the real messenger server that walks both paths, so that a regression in loading earlier history, handling invite links, or opening channel comments fails the suite.

MessagesRunTest already drives a signed-up program against MessengerServer with a counterpart account. It has helpers such as openChat, which opens the first chat the test picks the way a tap on its row does. The tests above it watch visible TextViews in rvMessages and the server's recentLog. What none of them reach is a quote pointing at a message outside the first loaded page, or a channel entered through a deep link instead of the chat list. I want one more test, in the same style, that covers both.

For the quote, the setup has to create the gap on the server side. Ann creates a hidden group, sends "Line 1" through "Line 70", and then sends "Answer" with replyMsgId set to the first line. Only after that does she add Bea. Seventy lines should be more than the program loads on opening, though I should check the page size so that the test really depends on fetching earlier history. Then I open the group, tap the first visible RepliedMessageView, and wait until "Line 1" appears. One catch: the quote itself contains the text "Line 1", so the shown() helper has to exclude TextViews that have a RepliedMessageView ancestor. Otherwise the wait passes at once. Walking generateSequence over view.parent handles that. Afterwards I go back through onBackPressedDispatcher, which gets the app off the group's screen before the channel part.

For the channel, Ann creates an INFO_CHANNEL with commentsEnabled, posts thirty items, and opens a comment group on the last one through createCommentGroup, where she writes "Comment 1". The invite code comes from getGroup. I build the link from the app's own domain_web string resource rather than hardcoding a host, so the test follows whatever domain the build is configured with.

For delivering the link, I could launch a fresh activity, but that restarts the app state the test has built. Instead I call MainActivity.onNewIntent by reflection with an ACTION_VIEW intent, which is what the system does for an already running single-top activity. It is protected, hence the setAccessible call.

The invite then shows InviteToChannelFragment. I find it among supportFragmentManager.fragments and look up its "name" and "subscribe" views by resource identifier. I wait until the name reads "News" before tapping subscribe, because the sheet probably fills in asynchronously. After subscribing I expect ChatFragment, and then "Post 30" among the shown texts. Ann then edits the post through updateTextMessage, and the test waits for "Post 30, edited". That pins down that updates reach a channel joined this way, not only new messages. Finally I wait for a CommentsView whose text is exactly "1 comment", tap it, and expect "Comment 1". That exact string also pins the comment counter's wording.

Everything waits through waitFor rather than fixed sleeps, matching the rest of the file. The test needs imports for Intent, Uri, CommentsView, RepliedMessageView and InviteToChannelFragment. The phone numbers are distinct from the other tests' so the accounts don't collide. No production code should need to change. If the test fails, that points at a real bug in one of these paths.